When the app cannot make or read its Realm encryption key, for example on a device or host without the Android key store, the start does not stop. It prints the cause and goes on, and failures while setting Realm's default configuration are only logged. The app then runs on with no usable encrypted database and fails later and less clearly. The start should stop at once with a clear error in both cases. The tests should cover a start without a key store and a start with one that makes the key once and recovers it afterwards.

Today `VEVideoElements.onCreate` tries to make or read the key it keeps as `pbsKey`. Exceptions such as `BadPaddingException` are caught and printed, and the code then goes straight on to the synchronized Realm setup. That block catches any `Exception` and only logs it with `Log.d`. The current test `withoutAKeyStoreTheAppStillSetsRealmsDefaultConfiguration` even pins this down: with no key store, `Realm.getDefaultInstance()` is still non-null and no token is stored under "public_access_id_store". An encrypted Realm can't be opened without its key, so letting the start continue only moves the failure somewhere harder to trace.

In the application I plan to throw `IllegalStateException` right after the key step when `pbsKey` is null. The earlier catch has already printed the cause. I also plan to rethrow from the Realm catch as an `IllegalStateException` that wraps the original exception. I'm keeping the existing catches and their printing instead of removing them. That way the root cause still shows in the log, and the start gets a single clear signal. I'm not adding a fallback such as an unencrypted Realm, because the task is to stop, not to degrade.

This has a large effect on the tests. Under Robolectric the host has no "AndroidKeyStore" provider. So every test whose app starts, including the splash and activity tests further down this file, would now hit the new exception. The per-test `TestKeyStoreProvider` that each key test installs and removes doesn't help, because Robolectric creates and starts the application before the test body runs. My plan is to move the provider, with its `Generator` and `Store`, into a test application subclass, `TestVEVideoElements`, which Robolectric picks up by prefixing "Test" to the manifest's application class. Its constructor resets `PreferenceStore.instance` and replaces any "AndroidKeyStore" provider with a fresh in-memory one. That way each application start behaves like a process start on a device that has a key store. I'm making the provider class package-visible so this test can reach its `keys` map.

Next, the tests here. The first one now removes the "AndroidKeyStore" provider and clears `Realm.o`, the field the test uses to check whether Realm was set up (the name is unclear). It calls `onCreate`, expects `IllegalStateException`, and asserts `Realm.o` is still null. `Security` is JVM-global, so the provider must go back in a `finally`. If it doesn't, later tests in the same JVM would lose the key store.

The second test no longer installs anything. The application's first start has already made the token, so the test reads it and decrypts it to a 64-byte key. Then it nulls `PreferenceStore.instance` so the next start does not reuse the earlier store, and calls `onCreate` again. It checks that the token and the decrypted key are unchanged, and that `Realm.getDefaultInstance()` is now non-null. The IV test just looks up the installed provider with `Security.getProvider` and casts it to `TestVEVideoElements.TestKeyStoreProvider`. Its assertions stay the same.

After this, the imports that only served the nested provider classes (`KeyGenParameterSpec`, `KeyStoreSpi`, the collection types, `SecretKeySpec` and the rest) are no longer needed here. `fail` is needed for the first test. One edge case still needs a check: `Security.addProvider` appends at the lowest priority. Restoring the provider after the first test should still make it the one returned for "AndroidKeyStore", because no other provider has that name.